In the yuncan waiting list, tapping 全部转单 ("transfer all") should open a dialog listing the other couriers the orders can be handed to. Today that list does not come up with the couriers, so a courier cannot pass all their waiting orders to a colleague. The dialog should offer the other couriers, and a test should lock this in.

In WaitYunListInfoFragment, requestWaitList builds its request from HttpUrl.wait_yuncan_list and sends it through excuteOnUiThread with the markQucanList tag. That looks like the wrong endpoint: it asks for the waiting yuncan orders again, not the other couriers. Since the result is probably handled under markQucanList to fill the transfer dialog, the dialog never gets the courier names. The fix is to use HttpUrl.get_other_qucan_list for both the parameter map and the call. The callback, the tag and the code around it stay the same. The response shape still needs a look so the existing handler parses it.

The test opens home, taps tv_list, waits for order "#03", then clicks 全部转单. It then waits until the latest ShadowDialog exists and its decor view contains "qucan01", which is presumably a courier in the test fixtures. I put the click-and-wait in a helper that returns the dialog, so later tests can go on to pick a courier and confirm the transfer.